The video-listing activities use misleading local names: a video path is held in absolutePathOfImage, a column index in bucket_name, the path and name lists in downloadedList and downloadedList1, and so on. Rename them to match what they hold, with no change in behaviour.

In PLATROOT_AllVideosActivity the loop over the media cursor reads the _data column into absolutePathOfImage, even though these rows are videos. It reads the index of _display_name into bucket_name, but that holds a file's display name, not a bucket, and it is an index, not a name. Anyone reading the loop could think it deals with images or folder buckets. I rename these to absolutePathOfVideo and column_index_name. That matches the existing column_index_data and makes plain that the value is an index.

The same cleanup belongs in the sibling activities. In PLATROOT_VideoActivity, downloadedList and downloadedList1 become videoList and videoNameList. In PLATROOT_VideoList, fpath holds a bucket name and becomes folderName, fullfac becomes folderIntent, and description, which is passed as the selection argument, becomes selection. I leave the selection string itself, the column lookups, the ordering and the try/catch untouched, so the behaviour stays the same. A quick check should confirm that the grids still list the same paths and names in the same order.